The tax exemption collector calls `fetchAndHandleOnboarding` using the old callback names and a use-case method that was renamed. It no longer builds against the reworked onboarding use case. It should compile again and still refresh saved entries or build new ones in the same way.

Right now `TaxExemptionFlowCollector.collect` passes `hasEntryAction` and `elseAction` to `useCase.fetchAndHandleOnboarding`, and it calls `useCase.resolveTaxExemptionItem(entry)` for a saved entry. The use case now names its saved-entry logic `updateTaxExemptionItem`. That method loads the exemption order and marks the saved item as handled when the amount is not blank. It used to be private, and it becomes internal so that this collector can reach it. Sibling lambdas are moving the same way, toward `updateGooglePayItem` and `buildGooglePayItem(cards)`. The parameter names of `fetchAndHandleOnboarding` probably changed to `handleSavedEntry` and `handleNewEntry`, and I still need to confirm the exact signature.

I'm keeping the collector thin and pointing it at the use-case methods directly instead of adding a wrapper. The named arguments have to match the new parameter names exactly. The `TaxExemption` type and the `collector.emit(Unit)` call that follows stay as they are. A test should cover three cases: a saved entry with a non-blank order amount comes back with `hasBeenHandled` set, a null saved entry comes back unchanged, and a missing entry goes to `buildTaxExemptionItem`.